The blog post screen reports its analytics screen name through its own getter override, unlike the shape the fragment base classes now expect. It should supply its name ("blog" by default) the way the other fragments do, so that screen tracking stays consistent across screens.

Today BlogContentFragment takes screenName as a private constructor parameter and overrides getScreenName() to return it. The base hierarchy, reached through BaseBlogContentFragment and BaseCalendarFragment, probably now declares screenName as an overridable property instead of a getter function. The sibling fragments BlogCategoryFragment and WellbeingDetailFragment move the same way: each drops its getScreenName() override and turns its constructor parameter into override val screenName. If this class still overrides a function the base no longer declares, it will fail to compile.

The smallest fix is to make the constructor parameter the override itself, keep the "blog" default, and drop the getter. I could keep a private field and override the property in the class body, but that duplicates state for no gain. Once the change is in, I still need to check the base's exact declaration and confirm that analytics reads the property. A test should check that a default-constructed fragment reports "blog" and that a supplied name is passed through unchanged.